Deleting or looking up a cached zone by its zone id misses the right rows. The queries match against the row's own key, not the zone's id, so rows stay behind or come back empty. Lookups and deletes by zone id should hit every row for that zone.

Right now `deleteByZoneId` and `getZonesByZoneId` both filter `entity_cache_zone` on `id`. The doc comment treats that column as the zone's id and the row's key. But the entity probably keeps the zone's id in a separate `zoneId` column, with `id` as its own row key. So passing a zone id matches an unrelated row or none at all. Deletes quietly leave the zone cached, and lookups return nothing.

I'll point both queries at `zoneId`. `zoneId` isn't unique, so several rows can share it. `getZonesByZoneId` already returns `MutableList`, which fits, and I'll reword its comment to say the list may hold many rows or none. The delete will remove all of them, which is what callers want. I still need to check that `EntityCacheZone` has a `zoneId` column, or add it along with a Room migration. I also need to check callers that may have worked around the old behaviour.

A test should insert rows where `id` differs from `zoneId`, including two rows that share a `zoneId`. Both should come back from a lookup and both should go on delete. Rows with other zone ids must stay.